The splash screen does not use the app's shared base activity, unlike the login screen, so whatever that base sets up for every screen is missing while splash is in front. Splash should get that same setup, so dialogs and prompts shown during startup work.

ActivitySplash extends AppCompatActivity directly, while ActivityLogin extends BaseActivity. Other code reads BaseApplication.currentActivity, and an old comment in ActivityLogin notes that this field still points at the previous screen until onResume runs. That suggests BaseActivity probably updates it on resume. If so, splash never registers itself. Anything shown during startup through that field, such as permission rationale or error dialogs, would then target a stale or null activity.

I could assign currentActivity by hand inside ActivitySplash. That would copy logic the base already owns and could drift from it, so I'll switch the superclass to BaseActivity and drop the now unused AppCompatActivity import. I still need to check that BaseActivity extends AppCompatActivity, so EasyPermissions callbacks and data binding keep working. I also need to check that any onCreate or onResume work in BaseActivity, such as locale handling, is fine to run on splash, and that splash calls super in its lifecycle methods. Tests should confirm that the splash dialogs appear and that tapping their buttons moves on to login or the dashboard.